The Japanese-locale sort comparators in the address list repository set collator strength with a bare literal 0. One spot carries a comment explaining that 0 means primary strength, and the other two have nothing. Readers have to know or look up the constant's value. The sorting behavior should stay exactly the same, but the intent should be readable directly at every call site.

Three comparators call setStrength(0) on a Collator from Collator.getInstance for Locale.JAPAN: the name sort, the department sort and the company sort. The name sort has a two-line comment saying strength 0 is Collator.PRIMARY, so only base-letter differences count. The other two have no explanation. A magic number here is easy to misread as "no strength" or "default", and it hides that the ordering deliberately ignores secondary and tertiary differences.

I'm switching all three to the named constant Collator.PRIMARY, whose value is 0, so behavior doesn't change. I'll also shorten the name-sort comment, since the constant now carries the meaning. Collator is already referenced unqualified in the department sort, so the short name should resolve in the other two as well. The fully qualified getInstance calls can stay as they are. No test should need to change. An existing ordering test for Japanese names, departments or companies should still pass unchanged.